The local variable holding the parsed merchant category code list in `getCategoryName` is named `obj`. That says nothing about what it holds and makes the lookup loop hard to read. The name should describe its contents, and behaviour must stay exactly the same.

`getCategoryName` parses the string from `readMccData()` into a `JSONArray` and walks it by index. For the first entry whose `mcc` field equals the given id, it returns the `edited_description`. If that description contains a comma, it returns only the text before the first comma. The array is called `obj`, even though it is an array of MCC entries, not a single object. It is referenced many times inside the loop, so the vague name hurts readability everywhere. I am renaming it to `mccEntries`, which fits the cleanup of `data_`, `cardType1` and `uri2` going on in the other fragments.

This is purely a rename of a method-local variable. Nothing outside the method can depend on it, and the `try` structure, the comparisons and the comma split stay as they are. I considered pulling `mccEntries.getJSONObject(i)` into its own local to cut the repeated calls. I am leaving that out so the change stays behaviour-neutral and easy to review. Existing tests, if any, for known codes, a comma-containing description and an unknown id should pass unchanged.